The home recommend screen tests check that tapping a goods entry opens the goods detail screen. The first test does not tap a goods item at all. The later test checks the screen class and the "from" value, but not which goods was opened. A wrong or missing goods id would still pass. The tests should confirm that tapping the first goods item opens the detail screen for that item's goods id, as served by the test catalog.

In the first test, after the recommend texts render, the code goes straight to the "more news" flow. The goods list in rvGoods is never tapped. The later test does open GoodsDetailAct and asserts the class name and that the "from" extra equals "商品". It never checks the "id" extra. That is the extra that decides which product the detail screen loads, so it is the part most likely to break without anyone noticing.

I plan to click the first child of rvGoods in the first test. I will then take the next started Intent and assert two things: the component is GoodsDetailAct, and the "id" extra matches the goodsId of the first entry from the fake server's Catalog area. In the second test I will add the same id check. I read the expected value from server.area(Catalog.class).goods().get(0) rather than hardcoding a string. That keeps the test tied to the seeded data if the fixture changes. It also needs an import for standin.Catalog. This assumes the first rendered child corresponds to index 0 of the catalog's goods list, which is probably how the adapter orders them, but I should confirm.